When a training order is created through the SaaS create-order service, the workflow instance starts, but the first task it produces is never handled. The order stays stuck at its first workflow step until someone deals with it separately. Order creation should carry the order past that initial task on its own, so a newly created order is ready for the next step.

Right now the create-order method starts the workflow, checks that the returned StartWithInstanceRespBO has respCode "0000" (otherwise it throws a ZTBusinessException with the code and description), and then simply returns rspBo. The response carries task information for the new instance, but nothing consumes it, so the task that was just opened is left pending. The class already has trainXsdTaskDealFunction wired in as an atom service, and its dealOrderTask operation is the natural place to act on that task. Reusing it avoids duplicating task-handling logic inside the create service.

I'll build a TrainXsdTaskDealFunctionReqBO, pass it sartWithInstanceRespBO.getTaskInfoWithInst(), and call dealOrderTask only after the success check, so a failed start still throws before any task handling. I still need to confirm that the request BO has a taskInfoWithInst setter whose type matches the start response, and whether dealOrderTask needs more fields such as order or user data. What it does when the task info is empty also needs a look. A test should check that a successful start leads to dealOrderTask being called with that task info, and that a non-"0000" start throws without calling it.